Several network module factories assign a freshly created builder to a throwaway local variable and then immediately return it. That adds noise and probably trips a lint rule. The factories should return their built objects directly, with no change in behaviour.

Today `createRetrofit` and `createDebugRetrofit` in `MemberAccountApiModule` each store `Retrofit.Builder()` in a local `builder` and then return the chained call on it. The local variable is never used for anything else. The same pattern appears in `RetailApiModule.createRetrofit` and in `NetworkModule.createIxbeNiaBuilder`, which keeps the `IxbeNiaSDK.with(...)` result in `ixbeNiaSDK` only to return it. I'll start the return expression with the builder call itself and drop the temporaries everywhere so the modules stay consistent.

The two `MemberAccountApiModule` functions are documented as built exactly alike, apart from the `OkHttpClient` passed in. That makes merging them into one shared helper tempting. I'm keeping this to a mechanical cleanup, though, so review stays trivial. The base URL expression, its empty-string fallback and the converter setup stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the built Retrofit carries the supplied client.